The DVR menu-config screen does not work with the current StringTriple list items. When an entry is selected, and when the debug option list is printed, the screen needs the item's config name, not its display text. Otherwise it cannot match the chosen entry to the right config option.

Today the selection branch of the menu-config activity casts `currentItems.get(location)` to `StringTriple` and calls `getName()` to get `configItemName`. The debug loop that prints "optionList: " does the same. That name is then used to pick the right config entry, including the special case where data lifetime mode 3 wants the second "Data Lifetime By Channel" entry. The list adapter renders each row from `StringTriple`'s `getFirst()`, which is the visible text. `StringTriple` probably exposes positional accessors (first, second, third) rather than a `getName()` for the config name. I infer that the config name is the second element, so both reads should use `getSecond()`.

I keep the change to these two accessor calls. The matching logic, `currentLevel` handling and parent-entry navigation stay as they are. I still need to check every place that builds `currentItems` and confirm the second slot really holds the config item name. I should also look for any other `getName()` calls on `StringTriple`. A test should select an entry and confirm that the expected config option is resolved, especially the duplicate "Data Lifetime By Channel" case.